The download classes keep a boolean field called MODE_PRIVATE and pass it as the second argument of FileOutputStream. The name makes it look like the Android file-mode constant, but it really controls appending. It should be renamed so the field clearly says what it does. Behaviour stays the same.

In downloadfile, the field MODE_PRIVATE is a private boolean that is passed straight into new FileOutputStream(filepath, MODE_PRIVATE). That constructor's second parameter is the append flag. As far as I can tell the field is never assigned, so it is false and every download overwrites the target file. The name is misleading because it echoes Context.MODE_PRIVATE, which is an int file-creation mode for openFileOutput. A reader could easily think the file is being created privately when nothing of the kind happens. Renaming the field to append makes the call say what it actually does.

I'm doing a plain rename rather than deleting the field and passing a literal false. That keeps the code's shape, and if appending is ever wanted it can be set in one place. downloadimage has the same field, used on its ".tmp" output and described in a comment, so I'll rename both together and update that comment. I should search for any other use of the old name. A test only needs to confirm that an existing file at the path is still overwritten, not appended to.